The hobby-selection test in SecurityJobTest carries leftover debugging code. After tapping finish with nothing selected, it clicks the button a second time by hand, settles, and prints a DBG line with the shown screen, toast count and finishing state. This noise should go, so the test checks only the real single tap.

Right now the test taps `btn_finish` through `MineTestSupport.tap` and then calls `hobbies.onClick` on the same view directly. It follows that with `AppTesting.settle()` and prints a DBG line to stdout, built from `MineTestSupport.shown`, the `ShadowToast` count and `isFinishing()`. That looks like a probe left in while someone chased the toast assertion. The second click means a passing test does not show that one user tap raises "请至少选择1个兴趣". The click could be counted twice, and the test could pass only because of the extra call.

I'll drop the direct `onClick`, the extra settle and the print, and keep the single tap followed by the toast assertion. I'm assuming `MineTestSupport.tap` settles on its own. If it doesn't, the toast check could be flaky, which is worth confirming when I run the test. The rest of the test, from the hobby list onward, stays as it is.